The list adapters' view holders wrap every `GenericView.findViewById` lookup in an explicit cast to `TextView` or `LinearLayout`. This clutters the code, repeats the field's type on every line, and likely draws redundant-cast warnings. The view holders should read cleanly, with each lookup assigned straight to its typed field, while binding the same views with the same behaviour as today.

In `LedgerListAdapter`'s `ViewHolder`, each field (`ll_adapter`, `tvDate`, `tv_ledgerlist_vno`, and the debit, credit and balance text views) is filled by calling `GenericView.findViewById(view, R.id...)` and casting the result by hand. The cast only restates the declared field type. The same pattern appears in `MyOutstandingAdapter`, `OrderListAdapter`, `DispatchOrderListAdapter`, `ApprovalAdapter` and the dialog adapters. I drop the casts and let the type follow from the assignment target, and I do it in every adapter together so the style stays consistent.

This only compiles if `GenericView.findViewById` is a generic method whose return type is inferred from the target, something like a type parameter bounded by `View`. I still need to check that helper and make it generic if it is not. Runtime behaviour should not change, because the compiler still inserts a checked cast at each typed assignment. A layout id that resolves to the wrong widget class would therefore still fail with a `ClassCastException`, just as it does now. Nothing about which ids are looked up changes. The key check is that the project builds with the helper's new signature, and that each adapter's rows still bind and show their text.